The Javadoc in MainClass has piled up over many passes and now mostly repeats itself. The class comment says a dozen different ways that the object is the Game, a Screen and an InputProcessor. The comments on MAX_ANIMES, the shared atlas, the sprite limits, the Anime enum and the online answer arrays each hold several overlapping or partly out-of-date paragraphs. I want each of these comments reduced to one clear statement that keeps every distinct fact, such as load order, batch ordering, zero defaults and button handling, so readers stop wading through repetition.

The class comment on MainClass has grown by accretion. It holds fourteen paragraphs, and all but the avatar-editor one open by restating that the class extends Game and implements Screen and InputProcessor. Only a few of them then add something real. One says the draw helpers only issue SpriteBatch draws and must sit between batch.begin() and batch.end(), and that backgrounds go before text. Others say that create hands control to this object's own show(), that menu buttons are created once, registered with one GUIManager and toggled through their visible flag, and that screens switch via gamestate while button behaviour branches on gamestate and gamemodi. The rest are filler, or fragments about the shop, the avatar editor and anime toggles that belong closer to those fields.

My plan is to keep one statement of the Game/Screen/InputProcessor identity and fold show() into it. After that go the batch-ordering rule and the button/GUIManager/gamestate facts. I considered the alternative of moving the avatar, shop and anime fragments onto their own fields. Those fields already carry their own comments, though, so I would rather drop the fragments here than duplicate them again.

The atlas comment has the same problem. It lists separate "must be loaded before X" notes for createShopItems, the arrow listeners, createLayouts, createMainMenuButtons and createQuestionButtons, plus the remark that layouts read it as MainClass.atlas. I keep the createShopItems paragraph because it carries the real hazard: findRegion returns null for a missing name, so a typo yields a null region with no error at that point. I merge the rest into one sentence saying that layouts, buttons and avatar arrows read regions here, so the atlas is loaded before createLayouts and the button methods run. I need to be careful to state that ordering only as a requirement. Whether create actually honours it is for the reader to check against the code, not something this comment asserts.

For MAX_ANIMES I drop the generic "public, static, not final, reads 0" paragraph and the note about instances sharing one count. The toggleAnime paragraph already says it is a public static int that is 0 until assigned, and that with 0 every toggle is refused. That is the only consequence worth telling. I am recording that behaviour, not endorsing it. For the sprite limits I remove the lead paragraph about runtime mutability, because the remaining text already says the fields are static and not final and gives the per-type caps that createShopItems sets. On the Anime enum, the line saying Random lacks a toggle in updateAnimeButtons overlaps the createConfigButtons sentence right above it, so one of them goes. The online answer arrays lose the generic "boxed entries are null" preface, since the next paragraph already explains null as unanswered and notes that startOnlineGame sets the first 5x5 to false.

The numbers I keep must match what is written: base 2, brow 12, clothes 20, extras 13, eyes 37, hair 48, hats 11, lips 23, nose 8, and the 5x5 initialisation. I am not touching declarations, modifiers or any logic. GAME_VERSION, gamestate and the enum bodies stay exactly as they are, and no other file needs updating because no identifiers change.

There is no behaviour to test, since only comments change. The useful checks are that the file still compiles, that Javadoc generation produces no new warnings from the reshaped blocks, and that every distinct fact from the old text still appears exactly once. A quick reread against the fields should confirm that nothing now describes a method or ordering that the code does not have.